The A10 test in ShellJobsTest, about the guest cart session, does not follow a real user. It starts from a returning guest with seeded preferences. It then calls Home's cart helpers directly, to create a cart and read the count, and it puts lines into the stub store by hand. So it pins internal method signatures and says little about what a guest sees. I want A10 to follow a brand-new guest who taps quick add on a Home product while no cart exists yet. The test should check that the app still ends up with a stored cart and its quote id, the product in that cart, and a badge showing the count.

Today `a10_cartSession` builds the dashboard with `dashboardOfReturningGuest()` and casts the home fragment to `BaseFragment`. It calls `createEmptyCart` with a `ProcessFinishCallback` and waits for a cart id. It then checks `cartId` and `quote_id` in prefs and adds a line straight into `CartState` with quantity 2. Finally it calls `getCartCount` and asserts that `cart_count` is "2". A sibling test, `a10_countOfUnknownCartFails`, seeds `cartId` as "no-such-cart" and `cart_count` as "4". It expects the callback to report false and the stored count to stay at "4". Both treat helpers on the base fragment as the unit under test, and neither touches a button or the badge view.

This is a problem because those helpers are plumbing, and the job A10 describes is something a guest does. The checkout and customer-cart tests are moving the same way: they launch a new user from the launcher and put products in through the screens instead of seeding carts. Keeping A10 on direct helper calls would leave it tied to `BaseFragment`'s method shapes. A refactor of those helpers would break the test even when the behaviour is fine. The test would also miss the recovery the app actually performs. When Home's quick add runs with no cart, the store answers "Could not find a cart with ID", and the app has to create the guest's cart and add the product again.

So I start from `StartApp.newUser()` and assert up front that `cartId` is empty, so the no-cart path is really taken. I wait until the "Royal Canin Kitten 2kg" row is on screen. To find its button, I walk up from the text view through its parents until one contains `btn_add_to_cart`, then click it. This is the same row-walking approach the other cart tests use. It avoids depending on the adapter or on item positions.

The assertions then follow what the user's action should leave behind. The cart named by the stored `cartId` must hold exactly 1 of "RC-KITTEN-2". `quote_id` in prefs must equal that cart's `quoteId`, and I wait for this because it is probably written after the cart is created. The `ctv_toolbar_cart_count` text on Home's own view must read "1". I read the view rather than `cart_count` in prefs, because the badge is what the guest sees. Every check after the click sits inside `waitUntil`, since the create-then-retry path involves several round trips.

The unknown-cart test goes away. On this path an unknown cart is no longer a dead end that should leave the badge alone. It is the trigger for creating a cart, and the new test covers that. The `BaseFragment` import is then unused and comes out. The home reference becomes a `HomeFragment`, since the test now only needs its view for the badge.